The prize dialog computes its countdown and starts the timer in two places: once when the content is set up and again in onShow when a cancelled timer has to restart. Each copy carries its own deadline arithmetic (prizeTime in milliseconds plus validity in seconds), and only the first is documented. Keeping the two in step is error-prone. The start and restart paths should share one definition of the countdown so they cannot drift apart, with no change in behaviour.

Right now the setup branch and onShow each compute the remaining time as prizeTime plus validity times 1000, minus System.currentTimeMillis(). Each then builds a new PrizeTime from getContext(), that value and tvTime, assigns it to prizeTimer and calls start(). The comment explaining the units and the already-expired case sits only on the first copy. If someone fixes the arithmetic or the unit handling in one place, the restart path quietly keeps the old behaviour. I'll move the computation and start into one private helper inside the dialog and call it from both places. The comment goes with the helper so it documents the single definition. The onShow guard (prizeTimer non-null and prizeTimerCancelled) and the reset of prizeTimerCancelled to false stay where they are, because that decides when to restart, not how.

The edge cases stay the same as before. A deadline already in the past gives a non-positive duration, so the timer finishes at once and leaves the text alone. validity is still multiplied by 1000 in its own type before it is added to prizeTime, just as it is now. Nothing outside the dialog needs touching. A test should check two things. The first is that the initial display and a cancel-then-show cycle produce a timer with the same remaining-time computation for a fixed clock. The second is that an expired prize does not update tvTime on either path.